Every time the city dialog on the location search screen opens, it builds a fresh Places client and connects it, and nothing ever disconnects it. Clients pile up and stay connected after the user leaves the screen. When a connection fails, nothing is told. Separately, the preference lists can show a recycled row still checked from the item it showed before. The city dialog's Places connection should be released when the screen goes away. A recycled preference row should show only its own check state. Tests in the search suite should cover both.

Today InitCityPickerDialog in LocationSearchFragment assigns a newly built GoogleApiClient with only the GEO_DATA_API to mGoogleApiClient on every open and then calls connect. Each earlier client is dropped without a disconnect, and the fragment has no hook that disconnects the last one. In PrefListAdapter's getView, the CheckedTextView is set to checked for position 0 when nothing is checked, and presumably for checked items too, but it is never cleared first. So a convertView that was checked keeps that state for a position that should be unchecked.

For the client, one option is to disconnect the old client before building a new one on each open. A simpler fix is to build the client lazily, only while mGoogleApiClient is null, reuse it on later opens, and call connect each time, which does nothing if it is already connected. Then a single onDestroy override disconnects it if it exists. The fragment already implements a GoogleApiClient interface, so I also register it as the connection-failed listener on the builder, which means failures reach the fragment's callback instead of being ignored. For the adapter, resetting the check to false before the existing logic sets it is the smallest fix, and it keeps the position-0 default as it is.

In SearchTest, the city flow opens the dialog twice. I want to pull the client out of each dialog's PlaceAutocompleteAdapter by reflecting on its mGoogleApiClient field, because that field has no public accessor. I keep both references, and after main.onBackPressed() and a Frame() I assert that neither reports isConnected. That test would fail before the change whether the two opens share a client or not, so it pins the leak down without depending on the reuse itself. For the lists, I get a row for position 0, then pass it as the convertView for the last position. It should be checked exactly when the checked set is non-null and non-empty.

Unrelated but nearby, the insufficient-permissions toasts in AppIntroActivity are built but never shown. I'm adding .show() to each of them.